Each order subclass (HYOrder, ZCOrder, PTOrder) reads the same set of common columns from a Cursor in its own cursorToOrder. That is about two dozen identical lines, copied three times. Any change to a shared column means editing every copy, and one copy is easy to miss. The shared fields should be read from a database row in exactly one place. Each subclass should handle only its own extra columns. Loaded orders must come out exactly as they do today.

Right now HYOrder.cursorToOrder builds a fresh HYOrder and reads every common column by hand. That covers order_id, orderNumber, consumerName, consumerPhone, the start and end coordinates and addresses, serverTime, memo, orderType, fromSource, esMoney, driverName, fixPrice (stored as an int, true when it equals 1), companyName, budgetPay, passengerId, driverId, companyId and status. ZCOrder and PTOrder carry the same block. PTOrder then goes on to read content, images and errandType. All of these fields belong to BaseOrder, which already has getBaseContentValues for the write side. So the read side belongs there too. The duplication is only there because there was no shared reader.

I'll give BaseOrder a protected instance method that fills those fields from the cursor. Each cursorToOrder will still construct its own subclass and call that method. PTOrder keeps its extra reads after the call. I'm choosing an instance method over a static factory on BaseOrder because the static factory can't create the right subclass without generics or reflection. The method also leaves cursorToOrder's public signature alone, so callers stay as they are. BaseOrder needs an import of android.database.Cursor. The column names and getters move over unchanged. That includes the renames where the column and the field differ, such as consumerName to passengerName, startAddr to fromPlace, serverTime to time and companyName to companyAbbreviation. Behaviour with a missing column also stays the same: getColumnIndex returns -1 and the getter fails exactly as before.

I should still check that nothing else in the project has its own copy of this mapping, and that it matches the keys getBaseContentValues writes. For a test, I'd put each order type through ContentValues and a cursor and back. The test should assert that every base field survives the trip. It should cover fixPrice both true and false, and check that PTOrder's own fields still come through.